Many UI tests tap views by calling performClick directly and then wait a hand-picked number of milliseconds, or sometimes not at all. These taps skip whatever checks a real user tap would meet, and they settle the app inconsistently. Tests should tap the way a user does, through the shared Screen helper, with a readable description of what was tapped.

Right now the add tile in ExamReleaseNewActivityTest gets tile.performClick() followed by s.driver.run(300). The tapHint helper calls v.performClick() and then runs the driver for 1500. Neither path checks that the view is shown or enabled. Each waits a different arbitrary time, and the other test classes pick other numbers. That makes the tests fragile, and it hides the case where a test "taps" something a user couldn't reach. I want every test to go through one Screen method that takes a view plus a label. Centralising this means the visibility check, the click and the settling are decided in one place. The label gives a failure message a name a human recognises, such as "the add tile" or the field's hint.

Where a view can be found by text or id, the other tests can use s.clickText or s.click instead. I'll probably add s.tap for raw views and keep those string-based helpers. Here both call sites hold a View, so s.tap fits. The assertions must stay as they are. The tile tap still needs to produce the "请选择项目" toast, which shows the wait inside s.tap is long enough. The tapHint callers still need whatever follows a hint tap to appear, which also checks that nothing is lost by dropping the fixed 1500 run.